The Robolectric test suites repeat the same steps in several places: the "check for updates" path through settings, opening the all-reviews list from a loan detail screen, and the short sleep inside the TestSupport wait loops. These copies can drift apart. Each of these should live in one shared place so the tests stay consistent and short.

In TestSupport, both the condition wait loop and the server-quiet loop end each pass with the same inline Thread.sleep(20), wrapped in a try/catch that turns InterruptedException into IllegalStateException. I am moving that block into a private static helper that lets the IO threads run for a moment of real time. Both loops call it. The 20 ms sleep and the exception handling stay the same, so the timing of both loops does not change. It stays private because nothing outside this class needs it.

The same kind of duplication sits in the test classes. ShellJobsTest and ShellRulesTest both walk Me tab → settings → update. LoanJobsTest and LoanRulesTest both click the hot-comment footer and then wait for reviews. I am pulling each sequence into a static helper, and the wait for the review list to fill moves into its helper. After that, the now-unused imports can go. Behavior should be identical, so the existing tests are the check: they should pass unchanged.